The terms bottom sheet extends a base class called b_2 and renders Markdown through a method named a. Both names are unclear, and other screens use the same kind of names for library types. Readers should be able to see which library classes and calls the sheet depends on.

BottomSheetDialogue inflates its layout in onCreateView. When terms is not null, it passes the text to termsCondition through a call named a. The class extends b_2, imported from c.c.a.b.e. Neither name says what it is. From the context, the parent is the Material bottom sheet dialog fragment, and a is MarkdownView's loadMarkdown. That matches the other screens, which turn the same kind of opaque imports into readable ones: ViewModelProvider, Observer, Navigation, Chip, and the expandable recycler classes.

I'm choosing to import the real library types and call their named methods. Wrapping them in local aliases would keep the indirection, so I won't. Behaviour should not change. The terms==null guard, the close listener and the rule that setTermsCondition is called before showing all stay as they are. The build must resolve BottomSheetDialogFragment, and loadMarkdown must exist on the MarkdownView version in use. A test should show the sheet with terms set and with none set, and check that the close text dismisses it.